The closure class that declares the build's plugins (the application plugin and org.openjfx.javafxplugin at version 0.0.9) does not compile as Java. Its doCall methods make dynamic calls that can throw checked exceptions without declaring them. It should compile, and plugin declaration should behave exactly as before.

Both doCall overloads work through the CallSite array. The one-argument version calls callCurrent for "application", and the versioned plugin request goes through call on the result of another callCurrent. The no-argument version just delegates to doCall(null). As I understand it, the CallSite call methods declare throws Throwable. If so, neither method compiles, because neither catches nor declares it. The no-argument one fails too, since the one-argument doCall it delegates to will itself declare Throwable.

I could wrap the bodies in try/catch and rethrow as RuntimeException. But that would change the exception type the Closure machinery sees, and it would bury a plugin-resolution failure inside a wrapper. So I'll declare throws Throwable on both overloads and leave the bodies unchanged. Other closures in the same file or project probably follow this pattern and still need a look. A test should confirm that the class compiles, that both plugins are still requested with the same version string, and that a failure from a call site reaches the caller unwrapped.